The Robolectric tests for the record screen build RecordActivity instances and never tear them down. Each test leaves a live activity behind, and the add-media tooltip it may have shown stays alive with it. That means state from one test can reach into the next. The picker tests, the panel tests and the record activity tests should each end every record screen they start once the test finishes. No tooltip or activity should outlive its test, and each test should begin from a clean slate.

Right now every test in MediaPickerTest builds its RecordActivity with Robolectric.buildActivity(RecordActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy that activity later. RecordPanelsTest and RecordActivityTest do the same in a field initializer. theAddMediaTooltipShowsOnce is the plainest case. It shows a balloon on a first activity, dismisses it, then starts a second activity and expects no balloon. Any activity from an earlier test is still alive, with whatever its tooltipManager holds, so it can leak across tests, probably through window or looper state.

What I need is one place that starts a record screen and remembers its controller, plus one place that ends all of them. I'm putting both in RecordActivityTest as package-level statics, start() and destroyAll(), because the three test classes sit together and already share helpers like idle. start() builds and sets up the activity, adds the controller to a static list and returns the activity. destroyAll() runs pause().stop().destroy() on each controller in that order and then clears the list. A per-class field holding one controller won't do. Several tests start two activities, theAddMediaTooltipShowsOnce here and the back-press test in RecordActivityTest, so a list is the simpler fit. A JUnit rule was another option, but three classes each need an @After anyway, and a plain static helper keeps that call small.

In MediaPickerTest, each buildActivity call becomes RecordActivityTest.start(), and I add an @After that calls RecordActivityTest.destroyAll(). RecordPanelsTest gets the same two changes. In RecordActivityTest the field initializer and the second activity in the back-press test also go through start(). One edge case is an activity that has already called finish, as in that back-press test. Robolectric should still let the controller destroy it, but that needs a check. The list is static and shared across classes, so clearing it after every test matters. Otherwise a controller could be destroyed twice.

The existing assertions stay the same. The tests should still pass one at a time and as a full suite. The tooltip-once test is the one that best shows no state leaks between activities.